Negative lengths in feet-and-inches or metres-and-centimetres come out wrong. 2' − 7' 3'' gives the wrong size, −3 in or −3 cm loses its minus sign, and the negative key has no effect on a length entered in parts. Other faults sit nearby. With yards on, an inch carry can leave a "3 ft" part instead of rolling into a yard. Wiping the scale list and entering a new scale can fail. Dividing two like lengths gives a unitless number that cannot then be added to. Lengths should keep their true sign and size, and these steps should just work.

In the display refresh, when texDispFeet is visible, dAbsFeet is rebuilt by adding the signed parts: yards times 36, feet times 12, inches and the fraction, all times 25.4. fDoubleToFeet puts the sign only on the yard or feet part. So −5' 3'' is rebuilt as −60 + 3 inches, not −63, and the value drifts every time the screen refreshes. When the yard or feet part is zero, as in −3 in, the sign has nowhere to go and is lost. fDoubleToMeter is worse. Its own doc says all three parts are non-negative whatever the input, so every negative metric length turns positive when it is rebuilt from dMeter, dCM and dMM. The negative key has a related fault. It flips only sanActive.dAbs, and fUpdateScreen then overwrites dAbs from the unsigned parts.

I want one convention in every place: the sign sits on the first non-zero part, and it applies to the whole magnitude. When rebuilding, I take a sign from whichever part is negative and apply it to the sum of the absolute values. At the end of fDoubleToFeet, if bNeg is set and the part that normally takes the sign is zero, the sign moves to the next non-zero part. fDoubleToMeter does the same. The negative key also flips the first non-zero part, not just dAbs, so the rebuild keeps its effect. I could instead store a separate sign flag, but the parts already go through every path that formats and rebuilds, so putting the sign on a part keeps the state in one place. The string side in SAEngine is changing to match: the metric string gets a leading minus, and the imperial string gets one when no part carries it.

Edge cases. A zero value flips dNum or dMM to −0, and since −0 < 0 is false, the sign test treats it as positive, which is right. The fraction can carry the sign when there are no inches, so I use the absolute value of dNum / dDen. With yards on, an inch carry adds a foot, and if dFeet reaches 3 it has to roll into a yard, away from zero when negative. The carry adds 1 to dFeet even for negatives in yard mode. That is fine, because the yard carries the sign, or the new end step moves it to feet.

Separate faults. The scale wipe clears maScale but leaves sasState.iScaleIndex alone. The refresh indexes maScale.get(iScaleIndex) directly once the list has items again, so a stale index can point past the end. I reset it to 0 on wipe. On a change to dimension 2 or 3, yards, inches and the fraction are cleared but dFeet is not, so a leftover foot count probably leaks into the area or volume display. I clear it too. When dividing like dimensions, the unit is set to none, but iNewDim stays at its old value, so texDim probably still shows 2 or 3. That would block a later + 1. I set iNewDim to 0.

Whatever else reads dFeet, dInch or dMeter and expects them to be non-negative still needs a look, since these parts can now be signed.

Tests should cover these results. 2' − 7' 3'' + 1'' shows −5' 2''. 2'' − 5'' and 2 cm − 5 cm show −3'' and −3cm on both the display and the strip. 5' 3'' with the negative key, plus 1'', gives −5' 2''. −76.2 mm formats as −3'', and with yards on −914.3 mm formats as −1yd. 3' × 1yd 2' shows the expected area. Wiping the scale and entering 4' = 8' works. 6' / 2' gives dimension 0 and then + 1 gives 4.